The registration screen and several other spots still use bare magic numbers where Android gives named values. These include the zero-based month 0 for the date picker's starting month, the API level 24 in the picker's version check, and the literal 0 as the SharedPreferences mode for "UsersData". A log tag is the meaningless "b". This is hard to read and easy to get wrong. The code should say what it means without changing behaviour, and the Firebase imports should sit in order.

In RegistrationActivity the DatePickerDialog is built with year 2020, month 0, day 1. A comment is needed only to explain that 0 means January, because months are zero-based. The click handler shows the picker only when Build.VERSION.SDK_INT > 24. Otherwise it shows a toast and the date has to be typed into the masked field. I'll use Calendar.JANUARY, which is 0, and Build.VERSION_CODES.N, which is 24. That keeps the values the same and the strict greater-than the same, so the picker still appears only from API 25 up. I'm keeping the comparison exactly as it is and not changing it to >= N. Doing that would show the picker on API 24, which is a behaviour change and not a cleanup. Using Calendar means a java.util.Calendar import. While I'm in the imports, I'll move the two Firebase imports below the rtoshiro ones so the com.* group reads alphabetically.

The same kind of literal shows up elsewhere. The getSharedPreferences("UsersData", 0) calls become MODE_PRIVATE inside activities. In VerifyPhoneFirebaseListener and the tests, where there is no activity scope, they become Context.MODE_PRIVATE, so those files need the Context import. The "b" log tag in ArticlesActivity becomes "ArticlesActivity". MODE_PRIVATE is 0, so the stored "number" key and the admin-menu checks behave the same. The existing sign-in and articles tests should still pass without changed expectations. That confirms the prefs file written at verification is the one read for the admin check.